The prepared-listener that loops a video and applies the playback speed still depends on the old `SpeedDialog` type and its `speed` field. The speed-selection dialog is now `DialogSelectSpeed` in the customui package, and it keeps the chosen value in `currentSpeed`. The listener should work with that dialog so videos keep looping at the speed the user picked.

Today `LoopSpeedListener` holds a `SpeedDialog` owner and, in both `id` branches of `onPrepared`, does the same three things. It calls `getClass()` on the owner so that a null owner fails before the player is touched. It turns on looping. It then sets `PlaybackParams` with the owner's `speed`. The rest of this work replaces unclear type and member names with their readable framework and project names. This listener is one of the places still tied to the old speed dialog type, so I point it at `com.talnotec.taekwondo.customui.DialogSelectSpeed` and read its `currentSpeed` field.

I keep the behaviour exactly as it is. Both branches stay identical, and the null check through `getClass()` stays before `setLooping`. The speed is still read only when the player is prepared, so a later speed change does not affect a player that is already prepared. I only swap the field type, the constructor parameter, the local variable types and the field access. I still need to check that `currentSpeed` is a float field that other classes can reach, and that every call site now builds the listener with a `DialogSelectSpeed`. A test should prepare a player through the listener with some owner speed and assert that looping is on and the playback speed matches `currentSpeed`, for both id values. It should also confirm that a null owner throws before the player is changed.